The iFlytek speech listener callbacks (recognizer, synthesizer, init and dialog listeners) use meaningless parameter names such as i, i1, i2, b and bundle. This makes the callbacks hard to read and easy to misuse. Rename the parameters descriptively, with no change in behaviour.

In AiRecognizerListener, onVolumeChanged takes (int i, byte[] bytes), onResult takes (RecognizerResult recognizerResult, boolean b), and onEvent takes (int i, int i1, int i2, Bundle bundle). All three bodies are empty, so the names carry no information to anyone subclassing this listener. In GlobalSearchFragment it matters more: handleVoiceResult branches on b, and a comment has to explain that b marks the last segment. I'll use names that say what each value is: volume and data, result and isLast, and eventType, arg1, arg2 and obj.

A parameter rename can't change overriding or callers, so there's no risk to behaviour. I'll apply the same names in AiSynthesizerListener's onEvent and progress callbacks (percent, beginPos, endPos, info), in the fragment's onInit (code), and in the comment that mentions b, so they stay consistent. I don't see anything new for a test to pin down. A compile check and a quick check that voice search still appends the joined text only when isLast is true should be enough.